The bid-loss handler in the HTTP bid request names its arguments clearingPrice and winId, which is vague and misleading. A failed bid, for example, passes a price of 0.0, which is not a clearing price. The names should say what the values are, matching the rest of the bidding code, with no change in behaviour.

Today noticeLoss in HttpBidRequest returns early when there is no currentBid and does nothing more while a request is in progress. Otherwise it logs, in debug mode, the reason, the winning adapter's name looked up through AdapterRegistry.findById, and the formatted price. It then builds a loss URL from the reason and price and runs a NoticeRequest if that URL is non-null. The name clearingPrice does not fit every caller: failBid passes 0.0 and id 33. winId also hides that it is the winner's adapter id. I will rename the parameters to price and winnerId. I should check that these match the names in the overridden declaration, since a mismatch in Kotlin draws a warning and confuses named arguments.

This is a rename only. The early returns, the log text and the arguments to createLossNoticeUrl keep the same values. I am doing similar renames in related files in the same pass: pinnedHandler in the mediation loader, listenerRef and the failBid reason in BidAd, and price/adapterId in the exchange source. A test should confirm that a loss notice still carries the same reason and price in its URL, and that nothing is sent while a request is in progress.